The speedometer activity refers to AppCompat and Google Play Services through short, unclear names (a base class `i`, helpers like `e_2`, `j`, `h_2`, builder `a_2`, methods such as `h()`, `N()`, `w()`, and a bare field `h`) rather than their published APIs. That makes the screen hard to read, probably keeps it from building against the normal libraries, and blocks Robolectric tests of its behaviour. The screen should use the standard AppCompat, Google API client and fused-location APIs under their real names, while behaving exactly as it does today.

Today `Activity_SpeedoMeter` extends `i` and implements `GoogleApiClient.b_2`, `GoogleApiClient.c_2` and `g_2`, alongside the platform `LocationListener` and `GpsStatus.Listener`. In setup it checks Play Services with `e_2.d.c(this, f_2.a)`. If the status is nonzero it shows a dialog via `e_2.d.e(...)` when `j.h(status)` holds, or else a toast. Then, when `check` is nonzero, it builds a client through `a_2` with `b`, `c`, `a(h_2.c_4)` and `d()`, and configures a `LocationRequest` through `N`, `w`, `p0` and a direct write to field `h`. Judging by how they are used, these names stand for the AppCompat activity base, the connection callback interfaces, the availability helper, the client builder and the fused location API, but no reader can tell that from the names alone.

I want every one of them expressed in public API terms with the same meaning. The base class becomes `AppCompatActivity`. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `com.google.android.gms.location.LocationListener`. I spell the last one out in full because the class also implements `android.location.LocationListener`, and the bare name would clash. The availability check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(this, status, 0)`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The request gets `setInterval(3000)`, `setFastestInterval(3000)`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setSmallestDisplacement(10.0f)`. Both `h()` calls become `isConnected()`, the update request becomes `LocationServices.FusedLocationApi.requestLocationUpdates`, and `onConnectionFailed` takes a `ConnectionResult`.

I could move to `FusedLocationProviderClient` and drop `GoogleApiClient` entirely, since that API is deprecated. But that would change connection lifecycles, callbacks and failure handling. This task is about naming, not behaviour, so I keep the same client, the same no-argument `LocationRequest` constructor and the same call sequence. A migration can follow once tests exist.

The edge cases to carry over unchanged are these. A nonzero availability status leaves `mGoogleApiClient` null, and `onStart`, `onStop` and `onResume` rely on their null checks. The request is created only together with the client. `startLocationUpdates` returns silently when neither fine nor coarse permission is granted. `onConnectionFailed` calls `connect()` again immediately, with no delay or cap. I am not changing that retry behaviour here.

Other parts of the class still need a look. `onConnected`, `onConnectionSuspended` and `onLocationChanged` must match the public interface signatures. One `onLocationChanged(Location)` probably satisfies both listener interfaces, but I should confirm that. `GoogleApiClient` and `LocationRequest` must already resolve to the public classes. The `b.b.k.i` and `c.c.b.b.*` imports should go away completely.

Robolectric tests should then pin down the behaviour this refactor must keep. The activity should start through `Robolectric.buildActivity(...).setup()` with location permissions granted and the GPS provider enabled. Mode icons should set the gauge maximum and tick count and store the chosen mode. Simulated GPS fixes from the shadow `LocationManager` should update the readouts. A settings-screen test should confirm that the unit choice saved in "SPEEDO_METER" shows up when the speedometer is opened from settings. If these tests pass, the screen compiles against the real libraries and its visible behaviour is intact.